The background weather refresh, in both the plain service and the job-scheduler service, has fallen out of step with the rest of the app. When a non-default city is refreshed, its stored id is replaced by the city's display name and its country is overwritten, so later lookups by id can miss it. A refresh that only fetches the default city does not track that one request as outstanding. The Wi-Fi-only setting is also read differently from elsewhere. Both services should behave the same, store results without altering city identity, and respect the shared Wi-Fi preference.

Today, in the branch for a city that is not the default, the update service sets the forecast city's cityId to pendingCity.getName() and its country to pendingCity.getCountry(), then calls cityStore.saveWeatherInfo. Copying a name into an id field looks wrong: the stored record's key becomes the display name. My plan is to stop touching the forecast's city and hand the weather info to the store's update call unchanged, letting the store match it to the existing row. On the default-city path I use the store's update variant in place of saveCityWeather, since the city already exists and should be refreshed, not added again. AutoUpdateJobService carries the same logic and must change in step, along with AutoUpdateCallback and JobUpdateCallback, which also write timezones through the store.

The callback interface now names its city-lookup method onCityResult, so every implementer, including both services, must use that name or the build breaks. I also fix the comment above the name and time-zone choice so it points at the right callback. For the Wi-Fi check I read the flag from the default SharedPreferences through TemperatureFormatter.isWifiUpdateEnabled. That is probably the same key the settings screen writes, which keeps the background decision in line with what the user chose.

The early default-city branch calls getForecast2 without setting pendingUpdates. I set it to 1 first, because the result handler probably counts it down to decide when the run is finished. Without it, a stale or zero count could end the run too soon or never. Tests should check that a refreshed non-default city keeps its original id and country, that a default-city-only run finishes after exactly one result, and that the Wi-Fi-only preference blocks a refresh on mobile data in both services.